Every generated binding class links its included child bindings back to itself by writing the child's containingBinding field directly in its constructor. ProfileSettingsBinding alone does this for thirteen slots: the toggles, the header item and the logout, delete, switch and support rows. The same line is copied into many other binding classes. Because the link is made by setting a raw field, the parent has no single place to control or extend how a child is attached. The wanted outcome is that every parent-to-child link goes through one shared path on the base binding, while each binding still links exactly the children it links today.

Today the constructor of ProfileSettingsBinding reads each included binding into a local variable. For the four rows it pulls them from the objArr slots 5, 12, 15 and 16, casts them, and stores them in fields. Then it checks each one for null and assigns `containingBinding = this` on it. The same null-guarded direct assignment appears across the other bindings: PaymentLoadingBinding, V2gSettingsBinding, AuthFormBinding, ThreeChildLayoutBinding, ProfileSectionsBinding and others. The problem is that the child's field is written from outside by every parent, so any extra work that attaching a child should do, or any change to the field itself, has to be repeated in every generated constructor.

I mean to route each of these links through a setContainedBinding(child) call on the base binding, passing the child, and to make that change uniformly. The alternative the code suggests is to leave the field public and add a helper only in the few classes that have many includes, such as this one with its ordinal-named toggles. That would leave two styles in use and would not give one point of control. So every call site changes, including the single-include classes. The helper should probably sit on the shared base class so all subclasses reach it. That base class, and whether the field should then stop being writable from outside, still needs a look.

The null checks stay in place at the call sites, so an unmapped include is still skipped as before. The order of the calls also stays the same, relative to the setTag(null) calls and to setRootTag/invalidateAll, since some parents link children before they tag views. A test should build a binding that has all of its includes present and assert that each child's container is the parent. It should also build one with a null slot and confirm that construction succeeds. Finally, it should check that a change in a child still reaches the parent's onFieldChange.